Every forgot-password request (sending the SMS code, checking the code, setting the new password) passes AppConfig.token as its first argument. That value is really the brand identifier the backend uses to scope requests, so the name keeps making people think it is a session or auth token. Other screens pass the same value in the same position, including member verification, home, login email verify, logo/version and purchase records. The value should be referred to by a name that says what it is, and used the same way in every call site. What is sent to the server must not change.

In the forgot-password dialog, three calls each pass AppConfig.token as the first argument: ForgetPasswordPhone, ForgetPasswordCheck and ForgetPasswordPasswd. The rest of each request is built from getPhone(), getVerifyCode() and PasswordHasher.hash(getPassword()). Nothing about the flow is broken. The problem is that the field name is misleading, because it is a constant identifying the brand and not a per-user credential. I want the dialog to read AppConfig.brandId instead.

The rename has to land everywhere at once, or the build breaks. That covers VerifyMemberDialogFragment, HomeFragment (including both QRCodeCheckIn branches and PassCardInfo_v3), PassCardPurchaseRecordFragment, LoginDialogFragment and LogoFragment, plus AppConfig itself. I'm renaming the field outright rather than adding an alias next to token. Two names for one value would keep the confusion alive. The rename is mechanical, and the compiler finds every missed reference.

LoginDialogFragment also concatenates the value into the string it hashes for email verification, and that hash still needs the exact same input. The API_command parameter names and annotations are probably still called token. They don't affect what goes over the wire, but they are worth a look for consistency. In the forgot-password flow itself, getPhone() must still return the step-0 number when the check runs, and that doesn't change.

No test should show any behavioural difference. The useful things to pin down are that each forgot-password request sends the same brand value in the same position as before, and that the email-verify hash is unchanged for a fixed brand, phone and email.